TimeoutThread keeps its owner in a raw WeakReference and casts the result of get() back to TimeoutOwner. This brings up unchecked/rawtype compiler warnings and leaves the type unenforced. The owner reference should be properly typed, with no behaviour change.

Right now ownerRef is a raw WeakReference built from the TimeoutOwner passed to the constructor, and onTimeout() casts get() to TimeoutOwner before the null check. The raw type exists only because the generic parameter was never written. So the compiler flags both the construction and the field, and the cast is only there to make up for the missing type. I want to declare the field as WeakReference<TimeoutOwner>, construct it with the matching type argument, and drop the cast. I considered just adding a @SuppressWarnings annotation, but that hides the warning without letting the compiler check the type. Parameterizing fixes the cause.

The weak-reference behaviour stays the same: the thread still does not keep its owner reachable. get() can still return null once the owner has been collected, and the existing null check still decides whether owner.onTimeout() runs and timedOut gets set. A test should check two things. First, an alive owner is notified on timeout and timedOut becomes true. Second, a collected owner leads to no notification. Other raw-typed uses elsewhere probably deserve the same treatment.